The update dialog and its download code are hard to read and maintain. Download status is passed between the file-saving helper and the dialog as bare numbers (1001, 1002, 1003), explained only by a comment. The dialog's handler has a generic name that doesn't say what it does. The Android version check uses a raw API level. Variable names like `temp` and `mHandler` are vague. I want this cleaned up so the download progress, success and failure flow reads clearly and the two sides can't quietly drift apart. Behaviour must stay exactly the same.

Right now the dialog's `onCreateView` inflates the layout and looks up its views through `ResourceUtil`. Each `findViewById` result gets an explicit cast to `TextView`, `Button` or `ProgressBar`. `update()` starts `UpdateApkIntentService` with a `MyHandler` that holds the fragment through a `WeakReference`. `installApk()` picks the `FileProvider` path when `Build.VERSION.SDK_INT >= 24`. On the other side, `FileUtils.saveUpdateApk` reads the stream in 4 KB chunks into a counter called `temp`. It sends `Message`s with `what` set to 1001 for progress, 1002 for completion and 1003 for failure, through a parameter named `mHandler`.

The real problem is that the status codes have no shared definition. The sender hardcodes the numbers, and the handler in the dialog has to match them. Only a comment ties the two together. If either side changes, nothing catches it. The same kind of readability issue shows up elsewhere. `MyHandler` says nothing about its role. The literal `24` hides that this is the Nougat cutoff. `temp` is really the number of bytes read. `mHandler` uses a field prefix on a plain parameter.

I'll name the three statuses as constants on `UpdateDlgFragment`: `DOWNLOAD_STATUS_PROCESS`, `DOWNLOAD_STATUS_COMPLETE` and `DOWNLOAD_STATUS_FAIL`. `FileUtils` will refer to them there. The fragment owns the handler that interprets these messages, so it is the natural home for them. A separate constants class or an enum is possible, but an enum doesn't fit `Message.what`, and a new class adds a file for three ints. The constants must keep the values 1001, 1002 and 1003, so the handling in the dialog keeps working unchanged. I still need to check that the handler's `handleMessage` compares against these constants rather than literals. I'll rename `MyHandler` to `DownloadHandler` and update `update()` to match. The `WeakReference` pattern stays as it is. The version check becomes `Build.VERSION_CODES.N`, which is the same value.

The casts on `findViewById` can go. That depends on compiling against API 26 or later, where the method is generic, so I should confirm the compile SDK. Since `DownloadHandler` is public, anything outside these two files that names `MyHandler` would break. Probably nothing does, but I'll search for it. In `saveUpdateApk`, renaming `temp` to `length` and `mHandler` to `handler` is purely local. The progress math, buffer size, failure message text and `finally` cleanup all stay the same.

None of this should change behaviour, so the tests should lock in what exists today. One should assert that the three constants equal 1001, 1002 and 1003. Another should feed a known-size stream through `saveUpdateApk` with a capturing handler. It should check that progress messages arrive with increasing percentages ending at 100, and then one completion message carrying the file path. A stream that throws should produce exactly one failure message. On the dialog side, a smoke test that inflates the layout confirms that removing the casts still finds every view.